The VIP share banner carousel misbehaves. Whenever the banner view is laid out again, it snaps back to the first banner and auto-scroll restarts, which interrupts users mid-swipe. Click reports also record the raw looping page index rather than which banner was tapped, so analytics cannot tell banners apart. The carousel should only be positioned once on setup, and reports should carry the real banner index.

Right now the layout-change listener on `shareBannerBinding.banner` calls `setCurrentItem(bannerDetails.size, false)` and `startAutoScroll(true)` on every layout pass, as its own comment says. Any relayout, such as a view changing size or content updating, throws the pager back to the middle copy of the first banner and restarts auto-scroll. I only need the initial jump, which gives a full copy on each side. So I'll keep the listener and guard it with a local `positioned` flag that it sets on its first call and checks to return early afterward. Removing the listener from inside its own callback would also work, but the flag is simpler and reads clearly. It is worth confirming this setup code runs only once per view, so the flag isn't recreated on each pass.

In the adapter's click handler, `.order(position.toString())` reports the looping page position. With copies on both sides, indices run past the data size. I'll report `position % size` instead, using `this.data?.size` and falling back to 1 when it is null. Tests should check that a relayout leaves the current item alone, and that a click on item 3 with 3 banners reports order 0.